When the host drives a scheduled job to completion, its wait loop can decide it is idle while work is still in progress. This happens when idling the main looper starts a new background task. The loop should treat such a task as keeping the host busy, so that jobs neither run early nor stop before their work has finished.

The loop in AndroidHost runs until a 30000 ms deadline. On each pass it samples running.get() > 0 into busy, then calls main.idle(). If busy was set, it sleeps 5 ms. Otherwise it looks at scheduler.getAllPendingJobs() and runs the first pending job, and the later branches presumably end the loop. The reading is taken before idling on purpose: whatever a finished task posted to the main looper gets run by that same idle. The gap is that main.idle() can itself start a task and raise running. The stale busy value then sends the loop on to run the next job, or to stop, while that task is still executing.

I'll keep the early read and also check running after the idle, sleeping if either says busy. Moving the read to after the idle would break the ordering the comment describes, so I'm keeping both reads. A test should cover the case where a message posted to the main looper starts background work. The loop must wait for that work to finish before it runs the next pending job or returns.